The wallpaper screen in WallpaperActivity has several robustness problems. Streams and the HTTP connection leak whenever copying bundled assets or downloading the wallpaper zip fails partway. The zip is fetched through a second request instead of the connection that was already opened. When extraction throws, the task still reports success, and the user is never told. The grid gains another spacing decoration every time it is rebuilt, so the gaps grow. The download button reappears if more than 27 images exist. The screen should clean up after failures, report extraction errors clearly, and keep a stable layout.

Right now the asset copy loop opens an InputStream from the asset manager and a FileOutputStream for each file, and closes them only on the happy path. If copyFile or the FileOutputStream constructor throws, control jumps to the outer IOException catch and whichever handles were already opened stay open. The download task has the same problem. It opens an HttpURLConnection, calls connect, and then reads from url.openStream(), which is a second, independent connection. The first connection is never read or disconnected, and neither the buffered stream nor the output file stream is closed when an exception happens.

For cleanup I want one small helper that closes a Closeable, ignores null, and swallows the IOException from close after printing it. Nothing like it seems to exist in the class. Try-with-resources would be tidier, but the download task assigns its resources at different points, and the connection is not a Closeable. So I declare the variables before the try and release them in finally. In the copy loop I keep the explicit closes and null assignments that are already there, so the finally only acts when something failed early. The download should read from c.getInputStream() so that the content length it already took from c matches the body it streams. The finally then closes output, closes in, and disconnects c.

The extraction task calls checkZipEntries and ZipArchive inside a try that catches everything, and it returns true regardless of outcome. The comment there even says so. onPostExecute then goes on to refresh the grid as if extraction worked. I'll return false from the catch and correct the comment. In onPostExecute, anything other than Boolean.TRUE should dismiss the dialog if it is showing, show a short toast, and return before the existing refresh logic. Comparing with Boolean.TRUE.equals also handles a null result. The success path stays as it is, including the existing dialog-not-null check that decides whether setAdapterIdeas runs.

Two layout issues in the adapter setup also need fixing. The GridSpacingItemDecoration is added each time the list is set up, and RecyclerView keeps stacking decorations, so the spacing compounds on every refresh. Adding it only when getItemDecorationCount() is zero fixes that. It assumes nothing else adds a decoration to RvImages, which is probably true but still needs a check. The visibility check uses size == 27, so a count above 27 shows the download button again. Using >= 27 hides it at 27 or more. The comment needs updating to match.

Some edge cases. closeQuietly may run on a stream that is already closed, which is harmless for these stream types. If openConnection itself throws, c stays null and the guard skips disconnect. If extraction fails, the partially extracted folder is left as it is. I am not adding any cleanup for that here.

Tests should cover the following. A download that throws mid-read leaves the streams closed and the connection disconnected. A forced failure in checkZipEntries produces false, dismisses the dialog, and does not call setAdapterIdeas. Setting up the grid twice leaves exactly one item decoration. With 27 and with 28 images the download button is GONE, and with 26 it is VISIBLE.